The linked-list class in app.graph is named CellSet, yet it behaves as an ordered list. It allows index access, insertion at the front, and duplicates unless callers guard against them. The name misleads readers into expecting set semantics. The class should be renamed across the codebase so that its name says it is a list.

Everything built on CellSet treats it as a sequence. ReachState.pushMember inserts at position 0. PortSides.sideBetween reads get(0) and the next element. IndexedQueue keeps a separate map because the structure itself gives no fast lookup. IntervalEvent needs its own addUnique helper, matching by reference, because add does not reject duplicates. The name "Set" contradicts all of this, so renaming the class to CellList fits better than adding set behaviour. Adding set behaviour would break callers that depend on order and duplicates.

This is a pure rename. Behaviour stays the same, but every reference has to move together. That includes imports, field types, constructors, casts such as those in OverlapDetector, and the subclasses KeySet and EdgeList with their Cursor subclasses. ListCell's back-pointer field and its doc comment also change. In IntervalEvent, the startEvents and endEvents fields and the addUnique signature change. The existing tests, such as CanvasModelLayerTest, should simply compile and pass unchanged in logic.